The runnable tasks and observers in the network-bound resource code keep their SourceObserver in a field named `outer`. The name tells a reader nothing about what the field holds. These classes are also cluttered with needless casts, such as `(Observer)` around anonymous observers and `(String)null` for the message argument. The goal is a cleanup with no change in behaviour: give the field a descriptive name, drop casts that add nothing, and make the success task easier to read and maintain.

NetworkSuccessTask holds a SourceObserver in a field called `outer` and reaches the resource through it everywhere. It casts `outer.resource` to ForecastResource to get the deps and location. It then posts to the main thread, re-attaches `loadFromDatabase()` to `result`, and reports SUCCESS through `NetworkBoundResource.setValue`. The name `outer` reads like an enclosing-class artifact and says nothing about the object's role. I'll rename it to `sourceObserver` in the constructor parameter, the field and every use. Nothing outside the file reads the field by name as far as I can tell, but I still need to check the project for other readers of it. I'm keeping it public final so field access stays as it is.

I'm doing the same rename in LoadingTask and NetworkErrorObserver so the pattern stays consistent. I'm also removing redundant casts in those files and in NetworkBoundResource, ResultObserver and RemoteConfigChecker. Passing a bare `null` to the Resource constructor still compiles as long as no overload makes it ambiguous, which I should confirm. The anonymous Observer already fits addSource without the cast. Behaviour must not change: disk-executor work, main-thread re-attach, SUCCESS status with a null message, and dedup through Resource.equals. Existing tests should pass untouched. A test worth pinning down is that a successful response still ends with a SUCCESS Resource carrying the database value and a null message.